Several callers are written against a task API vocabulary that our AsyncTask base class does not offer, so they do not compile. BillingCheckTask asks whether a task is completed or finished, posts work, and reports completion without a value. PackageImporter registers an "anyway" callback. QPackageListFragment and QcmFileManager react to particular states, to aborts and to the task ending. OpenPackageTask asks its arguments for their length. AsyncTask should answer to these names, with the same meaning as the behaviour it already has, so these callers work without being rewritten.

AsyncTask already has everything these callers need, under other names. isSettled and isDone report how far a task has got. succeedWith settles it with a value, and postTask puts a runnable on the task's loop and returns true. whenDone, addStateTask, addListenerFor and addCancelListener register reactions. PromiseArgs has size(), which counts a null variables array as 0. The callers use different words for the same things, so the gap is naming only. I would rather add thin delegating methods than rewrite every call site: there are several callers across unrelated screens and engines, and keeping one implementation behind both names avoids two code paths drifting apart.

Each alias has to map to exactly one existing method. isCompleted maps to isSettled, and isFinished maps to isDone. These two differ: the isSettled comment says a cancellation that leaves no result or error does not settle the task, so isCompleted keeps that behaviour, and the two are not interchangeable. notifyCompleted becomes succeedWith(null) and is protected final, so subclasses can call it but cannot override it. onState needs two overloads, one taking a Runnable and one taking a PromiseCallback, because QPackageListFragment and QcmFileManager pass different kinds of callback. onFinish registers for state 65. I probably need to confirm that 65 is the combined code for every way a task can end, as the callers expect. length() on PromiseArgs delegates to size(), so null arguments still count as 0.

Tests should check that each alias behaves exactly like its target. A cancelled task with no result should report isFinished true and isCompleted false. notifyCompleted should leave a succeeded task with a null result. onFinish and anyway listeners should fire after success, failure and cancel. length() should return 0 for null variables.